View lookups across the app reference ids through `R.IdResources.<name>` rather than the standard `R.id.<name>`. This includes the generated view bindings and the hand-written activities, dialogs and adapters. The references need to resolve against the resource class the build produces. The goal is for these classes to compile and find their views again.

In this binding's `bind`, every id comes from `R.IdResources`. That covers the included `layout_feedback_family_circle`, the two RelativeLayouts `layout_home_to_add_family` and `layout_what_is_family_circle`, and `view_seperator`. The usual generated resource class exposes view ids under the nested `id` class. I'm not sure why `IdResources` is used, but it is probably not what the build generates, so these references are the problem. The fix is to point each one at `R.id` with the same names. I'll keep the lookup order, the nested `LayoutFeedbakcFamilyCircleBinding.bind(view)` call, the casts and the missing-view handling exactly as they are, because only the id source is wrong.

Adding an `IdResources` alias would be the wrong fix: it would hide the mismatch rather than remove it. The same rename is needed across the other bindings and the `findViewById`, `find` and `holder.setText` callers. That includes the places that use the fully qualified `com.norvidor.zheb.R`. I still need to search the project for leftover `IdResources` uses. A test should check that `bind` inflates the layout successfully. It should also check that a missing view still raises the missing-view error naming the expected id, and that a missing view inside the included layout is reported with the id of that missing view inside the included layout.